In the slider control class, the method that sets the slider thumb's image does real work, yet it sits below the "designer's description: no effect here" header among the empty stubs. Readers may take it for a no-op. The methods with an effect should sit above that header.

Today setImage loads a Drawable through WDChampImage.chargerImage when the path is not empty. If that returns non-null, it calls setThumb on the SeekBar from getCompPrincipal. It is the last method in the class, after setCadreInterne and the empty setStylePotar, so it falls under the comment that says the designer's description has no effect here. That header is meant to group the empty stubs, and a working method below it misleads anyone scanning the class.

The fix is to move setImage, unchanged, to just before the header. I considered splitting the header or adding a note, but moving the method keeps the existing convention: effective methods first, then one stub section. The same misplacement exists in other controls, such as setStyleCoche in WDInterrupteur and setCadreEnfonce in WDBouton, and setClavierEnSaisie and setEffacementAutomatique in WDChampSaisieSimple need to go above its header. Those get the same reordering. The behaviour does not change, including the empty-path and null-image cases, so the existing tests are enough. I only need to confirm that the thumb is still set after the move.